The composable screens read the composer's empty-slot sentinel from several different holders: compose.ComposerCompanion, runtime.ComposerCompanion, and in one place features.ComposerEmpty. All of them should compare remembered slots against one shared sentinel. Otherwise the "first composition" checks can disagree with what the composer actually stores.

Today the scan screen gets the rememberedValue() result from composerImpl and compares it against ComposerCompanion.Empty. That comparison decides whether to build a new coroutine scope holder or reuse the remembered one. Other screens do the same check, but some import ComposerCompanion from compose, one imports it from runtime, and the consumable screen also imports features.ComposerEmpty. The checks use ==, which is reference equality. If two holders ever point at different objects, a "first composition" test quietly fails or always passes. That would recreate scopes and state on every pass, or never initialise them.

I'm moving every screen onto compose.ComposerEmpty.Empty and dropping the ComposerCompanion imports, including the stale features.ComposerEmpty one. Where a file already imports a conflicting name, I use the fully qualified name. The files not covered here still need a look for leftover ComposerCompanion references. A test should check that remembered scopes and states survive recomposition, meaning the value created on the first pass is reused on the next.